Network code across the app calls an HTTP helper class named HttpUtils_2. The suffixed name is unclear and suggests a duplicate or temporary helper. Every caller, including the async image loader, should use the plainly named HttpUtils helper, so the codebase has one clearly named entry point for HTTP requests.

Today AsyncImageLoader.loadBitmap fetches an image by calling HttpUtils_2.getHttpEntity with HttpUtils_2.HTTP_GET, the task's path and null parameters. If the entity is null it returns early. Many other classes use the same helper in the same way: MyFragment, ImageLoaderUtil, HomeBiz, GoodsInfoBiz, GoodsAdvertisingBiz, ChangePhotoBiz, SendAddressBiz, ForgetPasswodBiz, CertificationBiz, RegisterBiz and Loginbiz. So this is a rename that touches the whole project, not a local fix. I keep the method name, the HTTP_GET and HTTP_POST constants and the argument order, and only switch the class reference. Call behavior should then stay as it is, including the null-entity check here.

Other changes are needed too. The utility class itself has to carry the HttpUtils name in the util package. I still need to check whether an older HttpUtils already exists there with a different API, because a clash could silently change behavior. Every import of HttpUtils_2 has to be updated, or the build breaks. A test should check that image loading and the login and register requests still get the same entities as before.